The cache-clearing task only accepts a ClearCacheFragment, so no other screen can clear the image disk cache with it. It also calls an image-loading entry point whose name gives no hint that it wipes the disk cache. Any fragment should be able to use the task, and the call should read clearly.

GlideClearTask keeps a ClearCacheFragment and calls b.e.a.c_2.d(activity).b() on that fragment's activity. It then sleeps for 100 ms. An interrupt during that sleep is only printed, not rethrown. The names c_2, d and b say nothing about what the call does. Related classes like AppRequestManager and AppRequestBuilder are moving onto the readable Glide types, RequestManager, RequestBuilder and RequestOptions. So the call here becomes Glide.get(activity).clearDiskCache(), which makes its purpose plain. The run body needs nothing beyond getActivity(), so I widen the field and the constructor to androidx Fragment and drop the ClearCacheFragment type.

The task is a Runnable and I keep its behaviour as it is, including the sleep and how interrupts are handled. clearDiskCache probably has to run off the main thread, so whoever starts this task still needs a check that it runs in the background. getActivity() can return null if the fragment has been detached. That is also worth a look. Existing call sites that pass ClearCacheFragment still compile. A test should confirm that run clears the disk cache for the fragment's activity.